The SDK tests each hand-write an anonymous listener for every call. InitTest repeats the same InitListener block twice, and the shared base only offers a login listener. That leaves much of the SDK's public surface untested: the privacy dialog, role reporting, notices, logout and the floating ball. Adding tests for those means writing more boilerplate for every listener type. I want one easy way to record what each SDK callback heard, and coverage of the privacy dialog's ask-once behaviour.

Today InitTest builds an inline InitListener in both tests, each appending "init;" to heard. SdkTestBase does the same inside init(), and its accountListener() returns an AccountListener that writes "login:" plus the uid, or "login error:" plus the message. Every new SDK entry point takes a different listener interface. Writing a fresh anonymous class for each one is noisy. It also tends to drift in how it formats what it heard, which makes the heard string harder to assert on.

The base class is getting a single inner class, Heard. It carries a label and implements all the listener interfaces the SDK uses. Every callback writes the label into heard in one consistent format, followed by ";". So in InitTest I swap both inline InitListeners for new Heard("init"). The wrong-key test calls startLogin with new Heard("login") in place of accountListener(), which no longer exists. The one import InitTest no longer needs, InitListener, comes out along with it. LoginTest and the base's init() and login() move to Heard as well.

I also want a test that pins down the privacy dialog's behaviour. The first showPrivacyDialog call should wait for the user, so after settle() heard must still be empty. Once "温馨提示" is agreed, that first listener should fire. A second call should then answer at once, with no settle, so heard should read exactly "privacy;privacy;". That checks two things: the consent is remembered, and the callback runs synchronously once consent exists.